The budget progress bar is tied to one screen's budget data. Callers must pass spend, pending and cancelled percentages, a loading flag, a label count and a normalized max value, even when they only want to show how full a bar is. That makes it awkward to reuse and noisy to preview. I want the bar to take only three fractions: the main fill, an extra segment and an overflow segment, passed as `progress`, `extraProgress` and `overProgress`. Loading and axis labels should no longer be part of its parameters. Every existing preview should still render its current fill values.

Right now `ClientBudgetProgressBar` takes six arguments: `spendPercent`, `pendingPercent` and `cancelledPercent` as floats, `spendLoading` as a boolean, `numberOfLabels` as an int, and `maxValueNormalized` as a double. Each preview in this singletons holder calls it with all six. Every call passes 5 labels, and the max values vary between 120000.0, 5500.0, 5000.0 and 800.0. Two previews turn `spendLoading` on: the empty bar, and the 0.65/0.05/0.2 bar.

What I need is for the bar to become a plain three-segment fill that doesn't care about budget terms. It only needs to know how much is filled, how much extra sits next to it, and how much goes past the main fill. That maps cleanly onto the current fractions. Spend becomes `progress`, pending becomes `extraProgress`, and cancelled becomes `overProgress`. The loading state and the label axis are what tie the component to its budget screen, so they leave the signature. I'm choosing a rename to neutral names over keeping the old parameter names with defaults for the dropped ones. With defaults, the budget wording would stay in the API, and callers could still believe labels and loading are honoured.

The previews have to follow the new signature, or this file stops compiling. For each call I carry the three fraction values across unchanged and drop the other three arguments. That keeps exact values such as 0.699999988f, 0.200000003f and 0.349999994f, so the pictures still show the same segment proportions. Edge cases the previews already cover still matter here. One is the all-zero bar. Another is the bar boxed to 100.dp with a 0.1 fill. A third is 0.7 plus 0.35, where the fractions sum to 1.05 and go above 1. That case is probably the most telling one for how `overProgress` gets clamped or drawn, so I keep it as is.

Several preview comments still describe things the component no longer receives. They mention five axis labels, values around 120000.0, and `spendLoading` being true. Those comments need a look next, because they will describe previews that no longer show labels or loading. The real component body, any production callers, and whatever used to supply the loading flag and label settings also need to change to the new signature. I'll have to check those across the project, since some screen probably still wants a loading indicator or axis and will need to draw it itself.

For tests, I want something that pins the mapping from the three fractions to segment widths. That includes zero, a single segment, the case where the segments sum to less than 1, and the case where they sum to more than 1, using the 0.7/0.35 values. Screenshot or preview checks of the existing cases should show unchanged fill proportions.